Several data classes, such as HrpartiersqandaInfo, carry getters that nothing reads, for example getTargetid, getAuser, getQuser and getQusername. The unused accessors add noise, inflate method counts and trigger dead-code warnings. They should go, and the build and runtime behaviour must stay unchanged.

HrpartiersqandaInfo is a plain holder class with private fields and public getter/setter pairs. Static analysis probably reports that getTargetid, getAuser, getQuser and getQusername have no callers. The same pattern shows up in HrpartiersInfo (getJj), UpdateInfo (getDescription), StationDetail (the age getters), AdvisoryType, XcmsActivityInfo and XcmsNoticeInfo. I am removing only the unused getters. The setters stay, because population code may still call them, whether hand-written or a JSON parser.

The main risk is reflection. If a serializer, a data-binding layer or an adapter reads these fields through bean getters, removing a getter could quietly drop a field from its output. Before deleting each getter I still need to search the project for callers, including string-based property access. Some fields would then be write-only, which may bring unused-field warnings, but I accept that. A test should confirm that the project compiles and that responses still map into these objects correctly.